In the dialog helper class, three methods hold their built AlertDialog in a local named `dialog1`, next to a builder named `dialog`. The numbered name says nothing about what the variable is and invites mixing the two up when reading or editing. The local should get a descriptive name so the code is easier to follow. The dialogs must behave exactly as they do today.

Each of the three methods creates a builder called `dialog`, sets title, message and a neutral button on it, calls `create()`, and stores the result in `dialog1`. In the first method that local is made non-cancelable, blocked from closing on an outside tap, and then shown. In the second it is shown only when the activity is not finishing. In the third it is shown and returned. The name `dialog1` reads like a second copy of the builder rather than the built AlertDialog. In the third method it gets worse, because the anonymous OnClickListener's parameter is also called `dialog`, so the method mixes three "dialogs".

I will rename the local to `alertDialog` in all three places and update every use of it: the setCancelable and setCanceledOnTouchOutside calls, the show calls, and the return. I am leaving the builder's name `dialog` alone. Renaming it would touch many more lines, including the setMessage calls, and the overlap with the listener parameter `dialog` inside the onClick overrides would still be there. The local is confined to each method and the return type does not change, so callers are not affected. This is a pure rename, so no new test is needed. The existing behaviour is still what matters: the first dialog cannot be dismissed by back or an outside tap, the second is skipped for a finishing activity, and the third comes back already showing.